Receiver reports built for RTCP packets that carry no sender report send an LSR of zero. The DLSR still counts up from the last sender report. Every later report should carry the last sender report's timestamp as LSR, so the sender can compute round-trip time.

Right now fillInRTCP sets lsr only when the rtcpTS passed in is non-negative, and it resets lastSRTime at that moment. On any later call with -1, lastSRTime is still set, so dlsr is computed from it, but lsr stays 0. The report then pairs a real delay with a missing reference, which is inconsistent and breaks round-trip computation on the sender side. The cause is that the handler remembers when the last SR arrived but not its timestamp. So I'll keep that timestamp in a new field, lastSRTS, next to lastSRTime. I'll fill both lsr and dlsr whenever lastSRTime is set, so they always describe the same SR.

I'll also update only when rtcpTS differs from the stored one. That way the same SR timestamp passed again doesn't reset lastSRTime and zero out dlsr. Before any SR arrives, lastSRTime is -1, so lsr and dlsr both stay 0 as they do now. The test should call fillInRTCP with an SR timestamp, then with -1, and check that bytes 16 to 20 still hold that timestamp.